The main converter fragment has three problems. It registers itself as a shared-preferences listener and never unregisters, so a destroyed fragment can keep receiving preference changes. Pressing "=" to open the solution screen turns the user's animation setting on, even if they had turned it off. In extended mode the input field is given only the capitals flag with no text class, so the soft keyboard may not behave as a text keyboard. Each problem undoes a user's choice or leaves stale state behind. After the fix, settings stay as the user left them and extended input works reliably.

In this fragment, the fragment is registered with `prefs` as an `OnSharedPreferenceChangeListener` earlier in its lifecycle, but nothing ever unregisters it. After the fragment is destroyed, a later preference write can still call `onSharedPreferenceChanged` on it. That callback touches views and state that no longer belong to a live screen. I'll add an `onDestroy` that unregisters before calling super. Registration most likely happens in `onCreate`, so `onDestroy` is the matching point. Unregistering in `onDestroyView` would break the pairing whenever the view is recreated while the fragment lives on. The calculator fragment needs the same fix.

The "=" branch that opens the solution screen turns animation off around `button18.performClick()` so the answer fills in at once. It then calls `methods.qSetShowAnim(true)` unconditionally, and the existing comment even says it sets true when the setting was off. That quietly overrides a user who disabled animation. The fix is to read `methods.qGetShowAnim()` into a local before forcing false, and restore that value afterwards. I'll rewrite the comment to say the user's setting is put back. A test should pin this down: with animation off, pressing "=" leaves it off, and with it on, it stays on.

There are three places that switch `editTextEnter` to extended input: the initial layout setup, the menu toggle path and the preference-change handler. Each one calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. That value is only a flag and carries no class bits, so the resulting input type has class zero. Keyboards may treat that as having no text class and ignore the capitals request. OR-ing in `TYPE_CLASS_TEXT` gives a proper text field that still asks for capitals. I'll change all three together so the modes stay consistent.

The same input-type fix is needed in the calculator fragment, in the calculator activity and in `MainActivity`. I'll change those together with this file. I'm leaving the enable/disable logic and the keypad visibility alone. A check should confirm that after switching to extended mode, the field's input type includes the text class and the capitals flag.